In FavListInteractor, `relay.FilterRelay` is imported under the alias `StateRelay`. The alias hides which relay type the state holder really uses and makes the code harder to search and read. Refer to the relay type by its real name throughout the interactor, with no change in behavior.

Right now the interactor imports `relay.FilterRelay as StateRelay`. It declares `stateRelay` as a `StateRelay<FavListState>` and builds it with `StateRelay.createDefault(initialState)`. Someone reading the file could take `StateRelay` for a separate class. Searching for `FilterRelay` also misses the uses in this file beyond its import line. Dropping the alias and writing `FilterRelay` in both the type and the factory call fixes that. The relay still starts from `initialState`. `stateObservable` still hides the relay, filters out the initial default by reference, and observes on `schedulers.ui()`.

I drop the alias rather than adding a typealias or wrapper, since either would just be a new indirection. I should check that nothing else in this file uses `StateRelay`. Other files cannot reference the alias, since a Kotlin import alias only applies in the file that declares it. This is a pure rename, so no new test is needed. Existing tests that check the initial state is not delivered to observers should still pass.